When a Unity interstitial ad fails to load, or loads but then fails to show, the user's media never starts playing and they are left waiting. Either failure should skip the ad and start the media playback anyway, so an ad problem never blocks content.

Right now `UnityAdShowListener` only hands off to `InterstitialAdHandler.playMedia` on the successful paths. `onUnityAdsFailedToLoad` has an empty body, and its doc comment even says the load failure is ignored. The anonymous `IUnityAdsShowListener` created after a load also has an empty `onUnityAdsShowFailure`. So if either callback fires, nothing downstream ever calls `playMedia`, and the media the user asked for just doesn't play.

The fix is to call `InterstitialAdHandler.playMedia(owner, media)` from both failure callbacks. Inside the anonymous show listener I write `UnityAdShowListener.this.owner` and `UnityAdShowListener.this.media` to reach the outer fields. I'll also update the doc comment so it stops describing the old ignore behaviour. The `placementId`, error and message arguments aren't needed for the fallback.

One thing still needs a look: whether other show callbacks, like completion, already call `playMedia`. Otherwise a failure followed by another callback could start playback twice. A test should pin down that `playMedia` is called exactly once on each failure path, with the same `owner` and `media`.